The main activity's navigation link handler still treats the bookmarks deep link as something it opens. The bookmarks link should no longer be handled here. Right now the handler claims the link and routes it to a bookmarks destination, which should stop. The handler should cover only home/kiosk, settings, app info and issue (page) links, and its documentation should say so.

Right now `NavigationActionUrlHandler` lists `DeepLinkPatterns.bookmarksOpenPattern` among the patterns it accepts. When the link matches, its `when` branch calls `navigate(SplashIds.action_open_bookmarks)`. The class doc also names bookmarks as one of the actions it handles. I'll take out all three: the pattern entry, the branch, and the mention in the KDoc. I won't keep the pattern and send it somewhere else. Leaving it in the accepted list would still make this handler claim the URL and push it to an unrelated route.

One edge case needs care. With the branch gone, a bookmarks URL that somehow reached `handle` would fall into `else -> openIssue(uri)`. Because the pattern is no longer in the accepted list, this handler probably won't be chosen for it at all. Whether another handler or a fallback picks it up still needs a look. Other code may still use `bookmarksOpenPattern` and `action_open_bookmarks`, so I'm leaving their definitions alone. A test should check that the handler no longer accepts a bookmarks URL, and that kiosk, settings, info and issue links still route as before.